The class that carries the data of one media period load, and is passed with its load events, has a name that says nothing about what it holds. It shows up in listener callbacks and in DispatchTask, so readers and test authors cannot tell what the object is. It should have a descriptive name that matches its documented purpose, with behaviour unchanged.

Right now Context2 is an empty final class whose doc comment calls it "the data of one load of a media period, passed along with its events." It is threaded through Listener.onEntryPicked and onEntryDropped, which post it with events 1004 and 1005, and through DispatchTask, where it is the callback field, a constructor parameter and a local in run(). The name is unclear and gives no hint of that role. I am renaming the class to MediaLoadData to match the doc comment. Adding a second class or a type alias would leave two names for the same thing.

This is a pure rename, so the field, parameter and local types in DispatchTask change, as do both Listener methods. DispatchTaskTest builds the objects and overrides the callbacks, so it has to follow or it stops compiling. I still need to search the rest of the project for other uses of Context2. The test's existing assertions, "picked 2" then "dropped 2", should keep passing without any change, and that is enough to show that dispatch behaviour is the same.